Several names in the nearby-map screen say the opposite of what the values hold, which makes the itinerary and route-animation code easy to misread and risky to edit. The search radius field is named as if in kilometres, yet it holds values like 5000–20000 that are passed straight into drawing the search circle. The route animator's segment start and end fields are swapped relative to their meaning, and the sort flag reads "ascending" when true actually reverses the order. Please make the names and comments match actual behaviour, with no change to what the screen does.

The activity keeps a field called searchRadiusKm with a default of 5000, and the itinerary popup sets it to 5500, 10000, 20000 or 6000 before handing it to drawSearchCircle as the radius. Those magnitudes make no sense as kilometres for a city itinerary; they are probably metres, the unit a map circle radius usually takes. The field name is simply wrong, so I want it to become searchRadiusMeters, keeping every assigned value exactly as it is.

drawSearchCircle takes a boolean called ifCategorySelected, but inside the method its only job is to pick the sort direction for selectedPois through the comparator. Nothing about categories depends on it. I'll call it descending, since that is what true produces. The nearby comment also says "drawSearchCircle always passes false", which is backwards: drawSearchCircle receives the flag, and it is the itinerary popup's call that passes false. I'll correct that sentence to name the popup.

The comparator has the same kind of inversion. LatLngNameComparator stores its flag in a field called ascending, yet when that field is true compareByName compares second against first, i.e. reversed text order, and when false it gives ascending text order. The "Name" part is also misleading, because it compares String.valueOf of each LatLng, not any POI name; the class doc comment already explains this text ordering. Renaming to LatLngTextComparator with a descending field and a compareByLatLngText method makes the code say what it does. I'm deliberately not switching it to a numeric comparison, even though sorting coordinates as text is odd, because that would change which route gets drawn, and this work is meant to be behaviour-neutral.

In the route animator, segmentStart is assigned getNextPoint() and segmentEnd is assigned getCurrentPoint(), in both resetSegment and the per-segment advance. The interpolation then computes t * segmentStart + (1 - t) * segmentEnd, so at t = 0 the marker sits at segmentEnd and at t = 1 at segmentStart — the names are reversed. The existing comment even has to explain that "segmentEnd holds the current point". Rather than swapping the assignments, which touches logic, I'll rename them to segmentTo and segmentFrom so the formula reads as from-to interpolation. The camera target after advancing a segment uses segmentStart, which is the next point, so it becomes segmentTo, and the explanatory comment gets updated to the new names.

Because every change is a rename, the main risk is a missed reference. The comparator, the radius field and the segment fields look private to this activity, but I still need a look for any other caller of drawSearchCircle that might pass true, and any other use of the old comparator name, before renaming. The declaration line for the segment fields should keep both initialised to null, just with the order that matches the new meanings.

For tests, the valuable thing to pin down is that behaviour is unchanged. A comparator test should check that with descending false, "lat/lng: (-33.86,151.2)" sorts before "lat/lng: (-33.9,151.2)", and that true reverses it. For the animator, a test of the interpolation should confirm the marker is at the current point when t is 0 and at the next point when t is 1, and that the camera targets the next point after a segment advance.